In the search results list, a topic with no subject or no message can show the subject or message text of a different, earlier result. That is misleading. When either field is missing, the row should show nothing there instead of leftover text.

In SearchTopicItemView's binding code, subjectView and messageView only get new text when item.getSubject() or item.getMessage() is non-null. Each value is stripped of HTML through Html.fromHtml and then highlighted with StatusBarUtils.highlightKeyword using the keyword from getCookies(). The comment says outright that a null value leaves the previous text in place. Row views are probably reused as the list scrolls, so a null field keeps whatever an earlier item wrote into that view. By contrast, authorView and dateView are always set.

The fix is an else branch on each check that calls setText(null), plus a comment update. I keep the null guards and do not call highlightKeyword on null, because Html.fromHtml and the highlighter probably can't handle a null input. A test should bind an item that has a subject and message, then rebind the same view with one that has neither, and expect both views to be empty. It should also check that the keyword is still highlighted for non-null text.